The query commands that fill result tables, such as the one that loads office user information into TUSUARIOS, wrap every `BeanManager.convertObject(...)` call in an explicit cast to the type already named by the class argument. These casts are redundant noise: the target type is stated twice on every line, and the compiler or IDE probably flags them as unnecessary. I want this class and its sibling query commands to read cleanly without the redundant casts. The records they build must stay exactly the same, with the same field names, values and value types.

Right now each field is built as `new Field(name, (String) BeanManager.convertObject(pObjects[i], String.class))`, with an `Integer` cast for CROL and a `Date` cast before `sd.format` for FDESDE. The class literal already says what type comes back, so the cast only repeats it. This pays off only if `convertObject` returns the requested type through a type parameter rather than `Object`. I need to confirm that signature in BeanManager. If it still returns `Object`, dropping the casts will not compile, or will bind the wrong `Field` constructor. The same check applies to `Helper.getSession().get(Class, key)` in the sibling lookup command.

Overload resolution is the one subtle point. `Field` probably has separate constructors for `String` and `Integer` values. With a generic return type, the inferred type still picks the same constructor the cast picked, so CROL stays an `Integer` and the text columns stay `String`. For FDESDE, the inferred `Date` selects `DateFormat.format(Date)` just as the cast did, so the output keeps the "yyyy-MM-dd" pattern. Null handling does not change, because a cast of null never threw. If `pObjects[4]` is null, `sd.format` probably still fails as before, and that behavior is not part of this cleanup.

I'm not adding `@SuppressWarnings` or keeping the casts "for clarity", because the class argument already makes the intent clear. The same pattern appears in OperationDetailLookUp, OfficeBankingTransactions and OperationLookUp, and probably in other query commands too, so I'll clean them all together to stay consistent. A test should run the record-building path with sample rows and check several things: each field name, that CROL holds an `Integer`, that CUSUARIO and CUSUARIOSISTEMA map to columns 0 and 7, and that FDESDE is formatted as "yyyy-MM-dd". Beyond that, a clean compile with no new warnings is the main signal.